The enterprise registration test checks only the happy path and two fields of the created user. It does not confirm that registering is refused before an enterprise is chosen, that the chosen enterprise's name appears on the form, or that the entered real name reaches the server. Tighten the test so regressions in any of these behaviours fail it.

Today the enterprise-tab test in RegisterActivityTest fills in phone, SMS code, name and password, then opens SeachEnterpriseActivity, taps the first result and feeds the result back to the register activity. After registration it asserts only that itype is "2" and enterprise_id is "1". So a form that lets you submit with no enterprise picked, a result that sets the id but never shows the name in tv_enterprise_2, or a realname that is dropped from the request would all pass.

I want three extra checks. Before picking an enterprise, I idle the main looper and click btn_register, then assert that the latest toast is "请选择企业". I idle again so nothing left over from that refused click leaks into the rest of the flow. After receiveResult, I read tv_enterprise_2 and expect "华安商贸有限公司", which is probably the first entry the test server returns. On the user map I also assert that realname is "钱七", matching what was typed into et_enterprise_name. These checks go into the existing flow rather than separate tests, because that reuses the same server state and the same picker round trip. No other file needs to change for this.